The alarm screen's click handling reads its theme colours through a helper class with an unclear name, filed under a Google measurement package. Its calls give no hint of what they return: one gives the dialog surface colour, the other says whether the dark theme is active. The same helper is used across the purchase screen, settings, the main activity and other listeners. We want these lookups to read as theme colour queries with descriptive names and to live in the app's own namespace. Dialogs, rule images and the time picker must look exactly as they do now.

In the alarm click listener, four places ask the helper W1_2 for theme information. The dialog that opens for an alarm takes its flat background colour from W1_2.i. The help dialog, which is stored on the activity as helpDialog, picks reglas_morado as its rule image when W1_2.b is true and also takes its background from W1_2.i. The time picker is put into dark mode when W1_2.b is true. None of these names says what it returns. Because the class sits in com.google.android.gms.internal.measurement, a reader would assume it belongs to a library and not to our theming.

The other activities use the same two calls in the same sense. ActivityCompras and ActivityConfiguracion colour their cards and dialogs with i and decide the dark switch colours and icons with b. They also use j for the window background and g for the primary or accent colour. So I am giving the whole helper one meaningful home, ThemeColors in brivorio.miradio.global. Its methods become surfaceColor, isDarkBackground, windowBackgroundColor and primaryColor. The preferences helper D1_2 moves the same way to AppPreferences. Because every caller moves to the new names together, the app never has a half-renamed state.

I could have left the old class and written comments at each call site instead. That fixes nothing for the next reader and keeps the misleading package. A thin wrapper that forwards to W1_2 would also work, but it leaves two names for the same thing. A clean rename that keeps each method's behaviour identical is the smallest change that actually makes the code readable.

In this file the change is limited to the import and the four call sites. Everything around them stays as it is: the zeroed corner radii, the GradientDrawable background, the LinkMovementMethod on textoAyuda, and the choice of time picker version by SDK level. Each call still passes the application context of the same activity (activity, activity2, activity4). There are no new branches, so the light-theme else path for the rule image is untouched. The remaining measurement import v1_2 in ActivityPrincipal is unrelated to this rename and stays. I still need to search the project for any leftover W1_2 or D1_2 references so that nothing breaks at compile time.

A test should check that each renamed method returns the same value as before for the same context in both light and dark themes. On the alarm screen, it should check that the dark theme gives reglas_morado and a dark time picker, that the light theme keeps the light variants, and that the dialog background equals the surface colour.